The untagged-files response test builds its own client environment by hand. It makes a temp work directory, points user.dir and the Java preferences root at it, assembles a Guice injector from DevelopmentModule and GuavaSupplierModule, and creates its own in-memory licence store with a count of 2. Other online policy tests are moving to a shared scanned-library test rule. This test should do the same, so that setup, client lifecycle and licences come from one place. That keeps the tests consistent and stops each one from drifting in how it isolates the working directory and preferences.

Right now TagUntaggedFilesResponseTest keeps a TemporaryFolder rule as its library. In @Before it creates a temp directory with Guava's Files.createTempDir, then sets user.dir and java.util.prefs.userRoot to point at it. It starts the OneMusicApiServer stub, sets the bliss.onemusicapi.endpoint property, and builds a Client from a fresh Guice injector. @After shuts the client down and stops the server. The test then runs PerFixLicensedPolicyCommandExecutor against a new InitialisedInMemoryLicenceStore(2). All of this repeats what ScannedLibrary, a TemporaryFolder subclass, already handles for other tests, PoliciesLookUpAlbumsOnlineTest among them.

My plan is to make the rule a ScannedLibrary and move the working-directory isolation into a static @BeforeClass that calls ScannedLibrary.inTemporaryWorkingDirectory(). That runs once per class instead of before every test, which matches how the other migrated test does it. The client then comes from library.client(). That method is private on ScannedLibrary today, so it has to become public. I call it from @Before after the endpoint property is set. The endpoint property is set in @Before while the working directory is only set once per class, so the order matters. Since client() calls injector() first, the injector is probably built lazily, and it will likely read the endpoint when I call it. I still need to confirm exactly when the injector reads that property.

The test no longer creates the client, so @After should stop calling client.shutdown(). It should only stop the server. I expect ScannedLibrary tears down the client it created when the rule finishes, but I still need to check that; otherwise the client and its threads leak between tests. The licence store also switches from a locally built store to library.licences, which means the test's licence setup now depends on whatever the rule initialises. The test still calls client.start() itself. I need to make sure the rule doesn't already start the client, or it would be started twice.

The test's assertion stays the same: the executed response tags the untagged file from the single candidate. What the test must keep showing after the migration is that the stub endpoint is actually picked up by the client the rule provides, and that the execution still succeeds with the rule's licences. After that, the imports of Files, Guice, DevelopmentModule, GuavaSupplierModule, InitialisedInMemoryLicenceStore and TemporaryFolder go away.